In the popup's image drawing path, the source rectangle and the scaled width and height of the login bitmap are wrapped in doubled or pointless `(int)` casts. This makes simple arithmetic hard to read. The cleanup should make it read plainly while drawing exactly the same pixels.

Right now, in the `else` branch, `m_src` is built from `m_login_bitmap.getWidth()` and an `(int)` cast around `getHeight()`. Both getters already return int, so that cast does nothing. The width `w` and height `h` are the bitmap dimensions multiplied by `m_image_par`, and each product is truncated by an inner `(int)` and then cast to int a second time. The outer cast adds nothing. I'm dropping the useless cast on the height and keeping a single `(int)` around each scaled product. The truncation toward zero happens at the same point as before, so `w`, `h` and the source rect keep their current values. I'm not switching to rounding: that would change the layout, and this work is only a readability pass.

The neighbouring `x` and `y` calculations, including the `m_pos_x`/`m_pos_y` offset scaling, stay as they are. The same kind of cast tidy-up is going into other classes, such as the frame offset code in `FadeObject` and the `UnityPlayer.currentActivity` read. Each of those should get a quick check that the result type is unchanged. A test for this branch would pin `w` and `h` to the truncated product for a non-integer `m_image_par`, and `m_src` to the full bitmap bounds.